Several screens cast `activity` to `Activity` before handing it to `Glide.with(...)`, and some code casts values that are already strings to `String`. These casts are redundant noise and keep otherwise unused imports alive. The code should be cleaned up without any change in behaviour.

In ReadDetailActivity the header setup loads the share image with `Glide.with((Activity) activity)`. That cast is the only reason `android.app.Activity` is imported here. The matching poster code in ShareFragment does the same thing. The field is probably already typed as an Activity or a subclass, so the cast adds nothing. If it were only a Context, `Glide.with` has overloads that accept it, though it could then resolve to a different overload. I still need to confirm the declared type of `activity` in each class, so the call keeps binding to the Activity overload and Glide's lifecycle tracking stays the same.

Once the cast goes, I drop the `Activity` import. In ShareFragment I also remove the `(String)` casts on `getExamples().get(packageName)`. Those casts should be redundant only if `getExamples()` returns a String-typed list or map, and that needs checking. Nothing at runtime should change. The real check is that the project still compiles and that the share image and poster background still load.